The view models import the same shared types from many different packages. ApiError, the ApiResponse/SuccessResponse/ErrorResponse family, LazyProvider and BaseViewModel each come from several places. We want every view model, EfficiencyViewModel included, to import them from one canonical location each, so builds resolve cleanly and the code is consistent.

EfficiencyViewModel currently imports ApiError from `api`, LazyProvider from `lazyload`, and the response types from `result`. Other view models pull the same names from `aj`, `bb`, `app.response`, `app.error`, `errors` and more. The shared types are being consolidated into single homes: `app.network.ApiError`, `response.*` for the response family, `common.LazyProvider` and `base.BaseViewModel`. This file already imports `base.BaseViewModel`. So only the ApiError, LazyProvider and three response imports need repointing. The class body stays untouched, because the simple names are unchanged.

I keep this to import edits rather than adding typealiases in the old packages. Aliases would leave the duplication in place. One catch is that the canonical types must match the old ones in shape, including constructors and the `when` branches on ApiResponse subclasses, or this file won't compile. That still needs a look. Some files, such as the guest-user view model that still uses `mk.LazyProvider`, may get a later pass. A compile of the module is the main check, plus a test that EfficiencyViewModel still maps Success and Error responses to its LiveData.